In a conversation that belongs to an open service request, the banner's "change owner" control does not let me hand the request to someone else. It only opens the general action panel, so to transfer I have to leave the chat and do it from the inbox. I want tapping it to open a search under the banner. With nothing typed, it lists the hotlines. Once I type, it lists the people found instead. Tapping an entry should transfer the request to them and then ask whether I want to leave the conversation, because I usually no longer need to be in it.

Right now `onClickChangeOwnerBtn` on `active_request_change_owner_layout` just calls `openActionPanel()`. The banner says "change owner", but nothing here knows about the request, about hotlines, or about finding a person. The request service can already transfer a request from the inbox side. What is missing is a way to pick a target from inside the conversation and act on it there.

I want to reuse `HotlineListAdapter` from the audio package instead of building a new list adapter. It already takes a listener for taps and touches, so the fragment can implement `HotlineListAdapter.HotlineListListener`. I plan two instances, one for hotlines and one for people found. Each gets its own list, and the two sections toggle, so switching between them never wipes the other's rows. I create the adapters, the `SearchView` query listener and the close listener lazily on the first click. After that, each click only shows the panel again and re-runs the search for whatever query is already there. This depends on the fragment having the search view, both result lists and their container layouts bound. I still need to check that those views exist in the conversation layout and are bound here.

The search itself goes through `searchTalkers(text)` on the request service, subscribed on io and observed on the main thread. An empty query means hotlines and fills the hotline adapter; anything else fills the talker adapter. The visibility of the two sections follows the same condition. The awkward case is ordering. Each keystroke fires a request, and answers can come back out of order. So before touching the adapters I compare the text the answer was for with the search view's current query, and drop it if they differ. I also guard against `_searchView` being null in case the view is gone by then. I need to confirm that `searchTalkers` exists on the service with this signature, or add it.

Closing the search hides the view and the results. Touching a list clears focus, so the keyboard gets out of the way of the rows. Showing the panel un-iconifies the search view, so the field is ready to type into.

On a tap, I look the request up with `getRequestByConversation` using the conversation's remote id, then call `transferRequest(request, contact)`. The lookup only works if the open requests were already loaded. That is worth checking, because a null request here would reach the service. When the transfer succeeds, I hide the search and show `LeaveGroupDialog` with the contact's display name. Then I call the `ReloadSubscriber` super `onNext` so the usual reload still happens. The dialog probably needs a `setTransferredToName` setter, and the dialog's own leave handling needs a look.

The test should go through the whole flow against the stub server. Seed two hotlines, two talkers and a request whose conversation is mine. Load the requests via the inbox and open the conversation until the banner is shown. After clicking change owner, the hotline list should be visible with exactly "Help desk" and "HR Desk". Setting the query to "bo" should show only Bob Stone in the people list and hide the hotlines. Tapping Bob should change the server-side owner to bob@acme.example and bring up the leave dialog. Pressing Leave should then leave the conversation.